The public methods of YSSensBeaconer take arguments named paramContext, paramString1, paramString2, paramYSSensList and the like. Anyone calling the constructor, doViewBeacon, doClickBeacon or doEventBeacon from an IDE or reading the source cannot tell which string is the space ID, the section or the link position without digging into BeaconSender. The parameters should carry names that say what each value means. The behaviour must not change.

Today every method in YSSensBeaconer is a thin try/catch wrapper. It forwards its arguments to the matching BeaconSender call (the constructor, sendViewWithParams, sendClick with a trailing null, and sendEvent) and logs any Throwable through SensCommon.logException with a tag naming the method. The only problem is readability. Positional names like paramString1..4 on doClickBeacon make it easy to swap sec, slk and position at a call site, because all four are plain Strings and the compiler won't complain. I'm renaming them to context/spaceId/appSpaceId, weId/linkData/pageParams, weId/sec/slk/position and eventName/params. These match the vocabulary already in the SDK: sec and pos in the link module creator, spaceId in YSmartSensor.logClick, pageParams in the page-param APIs.

I'm sticking to renames. I'm not reordering arguments, adding wrapper types or changing the raw HashMap to a generic type. Any of those would alter signatures or call-site behaviour, while Java parameter names are not part of the binary interface, so existing callers keep compiling and behaving identically. I leave the exception-logging tags and the null passed as sendClick's fifth argument untouched. The same sweep is going through sibling classes such as YSmartSensor, YSSensPvRequest and YSSensLinkModuleCreator so the naming is consistent across the SDK. A test should only need to confirm that each wrapper still forwards its arguments in the same order to BeaconSender and still swallows and logs a thrown exception. I should check that the name-to-position mapping (weId first, then sec, slk, position) matches BeaconSender.sendClick's own order.